The poll helper that adds the title entry to a poll's item list is called `addFooterItems`, yet it builds a `TitleItem` from the poll's label or title. The misleading name confuses anyone reading the poll-building code. Rename it so it describes what it produces, with no change in behaviour.

In `PollItemFactory`, `addFooterItems` does nothing when the poll block is null. Otherwise it appends one `PollAdapter.PollItem.TitleItem` carrying the label (falling back to the title), the poll state, the vote count, the validity and results dates, and the theme. `PollItemsBuilder` calls it in two branches: the first branch, and the branch for cases 4 and 5. In both, the call comes after the optional `SponsorItem` and before the items are returned, or before the horizontal-layout handling. Nothing about the item is footer-specific, so the name is simply wrong. The cleanest fix is to rename the method to `addTitleItems` rather than add a forwarding alias, because keeping the old name would preserve the confusion.

The rename has to reach every caller. I update both call sites in `PollItemsBuilder` and then search the project for other references that still need a look. Behaviour stays identical, including the null-block guard and the item order. A test should confirm that, for the same poll block, the resulting item list (types, order and `TitleItem` fields) is unchanged, and that a null block still yields no title item.